The main tab's stream callbacks are built against a custom functional interface package and an old template service location. They also call MainTabActivity handlers under names that no longer describe what those handlers do. Move these callbacks onto RxJava's standard functional interfaces and the template service contract. Call the handlers by names that say what they do. The aim is that the callbacks plug straight into Rx subscriptions and read clearly.

Right now MainTabConsumer implements functional.Consumer2 and dispatches on id. Case 0 sends an AppConfigResponse to applyBindPhoneTipSetting. Cases 1 and 2 send Booleans to onSyncFlagChanged and onAccountFlagChanged. Case 3 ignores its Long and calls checkUpdate on template2.TemplateService. Those handler names don't match what the activity is doing with these streams. The intent is to load the app config, show a promotion or renew prompt, and preload template data. So I'm renaming the calls to onAppConfigLoaded, showPromotionIfNeeded, showRenewIfNeeded, and preloadData on com.evtedor.app.contract.template.TemplateService. The activity and service have to expose those names, which I still need to confirm.

I'm switching to io.reactivex.functions.Consumer directly rather than keeping a Consumer2 adapter. That lets these callbacks go straight into subscribe calls. The sibling consumers, error loggers, PromotionCheckAction, and NotAnonymousFilter move the same way, onto Rx Consumer, Action, and Predicate. Each of them except NoOpBooleanConsumer and TeaLogErrorLogger also reads MainTabActivity.TAG into a local that nothing uses, so those reads go. MainTabObserver's call targets get renamed to match too. The casts stay as they are, so a wrong payload type still throws. A test should check that each id reaches the right handler and that id 3 triggers preloadData whatever the Long's value.